The translation path in AdLoadTask launches its coroutine through types and calls with opaque short names such as b0_2, y1_2, q1_2, m1_2 and pd.d_2.b. Reading the code does not tell anyone that this is a CoroutineScope, a SupervisorJob, the main-immediate dispatcher or a launch call. The same pattern has just been made readable in ViewModelScope, GoogleBillingClient and ExceptionHandler, and this file should match them. The goal is to refer to the coroutine pieces by their real kotlinx.coroutines and kotlin.coroutines names without changing when or how the translation is launched.

Today the translate branch in AdLoadTask's run logic looks up a scope stored on the view model under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" and casts it to b0_2. If the lookup returns null, it builds a job with y1_2.a(null, 1), takes a dispatcher from rd.t_2.a.x0(), combines the two into a yc.f_2 context, and stores a new androidx.lifecycle.c_2 with viewModel.c. It then calls pd.d_2.b with the scope, an ExceptionHandler keyed on pd.z_2.a_2.c, and a TranslateLaunchBlock. The behaviour is fine. The names are the problem: nobody can tell from them that this is a supervisor job on Dispatchers.Main.immediate being launched with a handler.

ViewModelScope already performs the same sequence with the readable names: SupervisorKt.SupervisorJob(null), Dispatchers.getMain().getImmediate(), CoroutineContext, CoroutineScope, CoroutineExceptionHandler.a_2.c and BuildersKt.b. ExceptionHandler now implements CoroutineExceptionHandler, and its constructor takes CoroutineExceptionHandler.a_2. Once those changes land, AdLoadTask no longer matches their types, so I have to update it alongside them. I will swap the four pd imports for CoroutineScope, Job, MainCoroutineDispatcher and SupervisorKt, and fully qualify the others inline. That keeps the import list short for this one branch.

I could route this branch through ViewModelScope's launch helper, since the code is nearly identical. However, it passes TranslateLaunchBlock with IgnoreComplete rather than ViewModelScope's LaunchLambda, so I am keeping this as a rename and not restructuring it. Everything else stays as it is. The key string is unchanged and must still match the one androidx.lifecycle uses, so that both share one job. The arguments to the launch call stay 0, the block, 2 and null. The null-scope branch is still reached only when nothing is stored under JOB_KEY, and it still adopts whatever viewModel.c returns. Unlike ViewModelScope, this branch does no null check on tag, and I am not adding one.

Other files that still import pd.b0_2, pd.z_2 and similar names probably need the same treatment, and I should search for them. A test should pin three things. The first launch on a fresh view model stores and reuses one scope under the key. A second launch reuses the existing scope instead of creating another. An exception thrown inside the translate block reaches ExceptionHandler.l0, which prints the stack trace and does not crash.